The search screen's history view model cannot be obtained from the app's view model factory: asking for it hits the "view model not built yet" error. The search screen's history needs to work end to end. Saved words should list newest first, and a repeated word should move to the top rather than appear twice. An empty query should not be saved, tapping a row should fill in the query, and clearing should empty the list.

In ApplicationComponent2's view model factory, id 26 sits in the group of ids that throw IllegalStateException("view model not built yet"). The search history view model now compiles against the real lifecycle and Kotlin types, and its extension functions target it, so I can give 26 its own case. That case builds SearchHistoryViewModel from a SaveSearchWord, a UseCase and a SettingsDataSource. All three wrap AppComponent.provideDaoRepository(singletonComponent), so they share the same Room-backed history store. I also take 26 out of the throwing group, because leaving it in a second case would be a duplicate label.

I am passing the DAO repository straight into SettingsDataSource on purpose. deleteHistory now casts preferences.source to ImportedSettingsSource and calls clearHistory. That cast only holds if the DI passes the history store itself, and whether SettingsDataSource's source is that same object still needs a look. saveSearchWord sends query.value.orEmpty() through SaveSearchWord.execute, which returns early on empty text and deletes then re-inserts a word it already has. A Robolectric test should check these steps against the real DI map. Saving harbor, garden, an empty word and harbor again should leave harbor then garden. Tapping a row should set the query and the selected flag. After deleting, the list should be empty and isEmpty true.